The admin panel should open even when no saved position exists yet for its split-pane divider. Today it assumes that setting is always present, so a fresh profile or a cleared settings file can stop the panel from being built. The tariff and user tables must also match the record data we now have. The tariff date column should show the tariff's start date. The user table should show each user's code. The enabled column should say whether the account's access period is still open. The last-login column should stay empty, because that time is no longer recorded.

When the panel is built, it restores the split-pane divider by reading "AdminPanelSplitPaneDividerLocation" through UIManager.settings.getInteger and calling intValue on the result. If the key was never saved, that call has nothing to unbox, and the panel fails before it is fully built. This is a problem on a first run or after settings are reset. The accessor also accepts a fallback value, which is the simpler path. I will pass -1 as that default. For the split pane that means no explicit position, so the pane falls back to its own sizing. The same pattern is used for "UserAccessZonesPanelSplitPaneDividerLocation" in the access-zones panel, so both panels should handle a missing key the same way. Other places that read settings with intValue probably need a look too.

In the tariff list under a LocalizedLabelNodeC node, each row formats the record's getDate with UIManager.dateFormat. The date that matters for a tariff is when it takes effect, and the record exposes that as getStartDate, so the column will format that value instead. The currency, SIM support price and payment interval columns are unchanged.

The user rows under a user group need more thought. The second column currently shows getStatus on the UserNode. The enabled column reads isEnabled, and the last-login column formats getLastLogin through CommonUtils.formatDate. The user info no longer holds a last-login time, so I will not derive one. That cell gets null so it renders empty, and a comment will say why. Whether an account counts as active is now decided by its access-to date. The account is active when getAccessTo is null, meaning no end date, or when that date is after the current time. Otherwise it is inactive. This keeps the same localized yes/no strings (indices 32 and 33) that the neighbouring columns use. The status column becomes getUserCode, since the code is what identifies the user in this view.

There are edge cases to check. A null access-to date must mean active, not inactive, so the null test comes first and getAccessTo is never called on a missing value in the comparison. An access-to date equal to the current instant counts as expired, because the test uses a strict after. The table model and renderer for the user list should accept a null cell in the last-login column. They may also need a different header or column type for the code column. Both still need a look.

A test should open the panel with no divider setting stored and confirm it builds. It should also check user rows with a null access-to date, a future one and a past one, expecting yes, yes and no in the enabled column. Finally, it should confirm that the tariff row shows the formatted start date.